The interface for entries in the skin render table is named Drawable2. The name says nothing about its role and reads like a leftover numbered variant. It should be renamed to RenderItem across the skin code, including this bitmap cache, so the code is easier to read and search. Behaviour must not change.

ElementBitmapCache looks up a render table entry with getLayoutManager().getItemAt(elementIndex). It stores the result as a Drawable2. If the result is null it falls back to finalId = -1. The rename itself is made in the interfaces package. SkinRenderTable's getItemAt and indexOfItem, RenderElementList's backing list, KeyCtrl, BalloonManager and BalloonPanel all move to RenderItem together. Here I only need to change the import and the local variable type. The null check and the code that uses the element stay the same.

I am not adding a RenderItem subtype or keeping Drawable2 as an alias. Either would leave two names for one concept, which is the problem I am fixing. Every other use of the old name still needs a search so that nothing fails to compile. No test can detect the rename beyond a clean build. The existing rendering and caching behaviour, including the -1 path for missing elements, should stay as it is.